The calendar picker dialog no longer fits the rest of the app. Its date fields, factory methods and argument handling use an in-house date type, while the selection controller and the sibling status dialog now use threetenbp LocalDate and YearMonth. Its view bindings carry no view ids. Calls into ButterKnife and the calendar view use names whose meaning is unclear. The latest month is built from the month number read as a day of the week. Callers should be able to pass ordinary LocalDate values and get a dialog that binds its views and opens on the right month.

Today the dialog holds initialDate and maxDate as datetime.CalendarDate. createWithDate and the multi-date factory write that type into the bundle, as three ints or a Gson list. onViewCreated reads them back the same way. The controller, CalendarSelectionManager, now declares highlightStart, highlightEnd, selectedStart, selectedEnd, availableDates, currentMonth and maxMonth with org.threeten.bp types. So every date assignment from this fragment into it stops matching. The working-status model is also imported from the edit-request package, while its sibling UserWorkingStatuses comes from the get-statuses response package. The status dialog already moved to the response one.

The deeper problem is the date arithmetic. maxMonth is built with YearMonth.ofWithDayOfWeek(year, IsoDayOfWeek.of(month)), so a month number is fed into a weekday type. For months above seven that cannot be right. The month label does the same thing through IsoDayOfWeek.of(shownMonth.month). With threetenbp I can write YearMonth.of(year, Month.of(getMonthValue())) and read getYear, getMonthValue and getDayOfMonth directly. Month.of(...).getValue() in the title block just gives back the month number, which is what that code wants. The bundle check for non-zero year, month and day still holds, because getMonthValue runs 1 to 12 and never yields zero for a real date.

The bindings need the same care. Each @BindView has no id, so nothing ties the fields to custom_dialog_calendar_selector. I'll give each one its id: the save text, calendarView, the next and previous month images, the scroll view, the month name and the title. onCreateView calls ButterKnife.a(view, this). The standard form is ButterKnife.bind(this, view), with the target first. The calendar view gets r0 and q0. Both are unclear names, and the library's public API offers setup(start, end, firstDayOfWeek) and scrollToMonth(month), which match how the arguments are used.

I also have to match the names the controller and its helpers now expose. The title refresh is updateTitle, the availability flag is excludeUnavailable rather than datesEnabled, and the month-header binder is ViewDispatcher from app.calendar. BookingApi now lives under api.client, as in the status dialog. I still need to confirm that ViewDispatcher accepts the same (2, controller) arguments the old header binder took. The day binder stays as it is.

For the base class I'm using BottomSheetDialogFragment, not the plain DialogFragment the status dialog picked. The selector layout, with its nested scroll view and save action, probably reads as a sheet. It only has to behave like a dialog to callers, and dismiss and the arguments bundle work the same on both. Whoever shows this dialog should still be checked, in case they relied on methods of the old base.

A few edge cases are worth watching. Gson serialises LocalDate reflectively unless an adapter is registered. The write in the factory and the read in onViewCreated must use the same TypeToken<List<LocalDate>>, or the restored list won't cast. I'll keep the two symmetric. Tests should pin down four things. A createWithDate round trip must toggle the same date and set currentMonth to its YearMonth. A multi-date round trip must toggle every date in list order and show the first one's month. Period mode must restore selectedStart and selectedEnd from indices 0 and 1. An initialDate in a month after July must give a maxMonth equal to that exact YearMonth.